The bridge constructors in the personal storage code, FileTransferBridge among them, take parameters with awkward names such as paramFrontPersonalStorage and paramFileTransferListener. They should carry the same names as the fields they set (storage, listener). That makes the constructors easier to read and keeps them consistent with each other.

Today the FileTransferBridge constructor takes paramFrontPersonalStorage and paramFileTransferListener. It stores the storage, sets listener to null, builds a FileTransferBridgeListener around this, and only then assigns the listener. The comment explains that callbacks read listener when they fire, so the late assignment works. The other bridges (Quota, Diff, Meta, FileList, Thumbnail and so on) use the same pattern with the same kind of parameter names. I want to rename them all together so they stay uniform.

Once the parameters are named storage and listener, they shadow the fields. Every field write then has to go through this, including the initial null assignment. Otherwise listener = null would only overwrite the parameter, and the later write would store null. I am keeping the ordering and the comment exactly as they are, so behaviour does not change. A test should check that the listener passed to the constructor is the one a fired callback reaches, and that storage is kept.